Several branches of the kind-switched async function cast their held owner and extra objects to the wrong classes. This affects the package-access checks in kinds 7 and 9, the background permission query, the filtered permission insert in kind 8, the step in kind 16 that runs after a void result, and the database-setup branch that sends an event before failing. Those paths should not fail on a cast before doing their work. Each branch should treat its objects as what the callers actually pass, so permission checks, inserts, the token request and the setup event reach the right collaborators.

MultiFunction2 is one AsyncFunction that switches on a kind and reads two untyped fields, owner and extra. Several kinds cast owner to AutoRevokeStore and then read its titleView, statusView, context and dataClient fields, or call its static filterVisibleItems. Kind 16 casts the dispatcher's settings to CustomControlsSetting and calls checkPackage. The setup-failure branch casts extra to MigrationClient before send(event, options).execute(). All of these are unchecked casts on Object fields, so a wrong type only shows up when the branch runs.

The class that holds titleView, statusView, context and dataClient, and that offers filterVisibleItems, is DataEntryDetailViewPeer. Nothing in the call paths I'm fixing hands these kinds an AutoRevokeStore, so kinds 6, 7, 8 and 9 should cast to DataEntryDetailViewPeer. The fields read stay the same: titleView as the executor for submitAsync, context as the AllowlistChecker, dataClient as the PermissionManager, and statusView as the executor for the MigrationResultMapper transform. I'm only fixing the declared type. Kind 16's settings object is a HealthDataSdkClient, and the call this branch needs is getPermissionToken on the package name in extra, not checkPackage. In the setup branch, extra is a HealthCoreStorage, which also has send(event, options).

I could add instanceof guards or fall back to the old types, but that would hide a wiring mistake instead of matching the real callers. The kinds are fixed at each construction site, so a branch should have one exact owner type. Kinds 7 and 9 share the same body, and I'll keep them identical. I need to check whether any construction site still passes an AutoRevokeStore for these kinds. If one does, it is the other half of the bug, not a reason to accept two types.

Edge cases stay as they are. Kind 8 only inserts when the stream of items matching PermissionFilter(16) is empty; otherwise it returns an immediate false future. The input list still goes through ImmutableIntSet.copyOf before filterVisibleItems. The setup branch still returns an immediately failed future with DataStoreRetryException("Failed to setup Database") after execute(), so only the target of the send changes. Kind 10 already uses PermissionStateManager's permissionStore and needs no change.

Tests should build the function with real owner types for each fixed kind and check that the calls happen. Kinds 7 and 9 should call checkPackageAccess on the context with extra and the input set. Kind 8 with a list where no item matches the filter should call insertPermissions with the filtered visible items. Kind 8 with a matching item should resolve to false without inserting. Kind 16 should ask HealthDataSdkClient for the token of the package in extra. The setup branch should call send on HealthCoreStorage and still return the failed future with that message. A test should also fail if an old owner type is passed, so a future wiring change is caught.